The home-screen test that taps the "UDG Mail" button is flaky. It takes the first activity the screen starts and expects a chooser. When a notification-permission request is started first, the test reads that intent instead and fails. It should find the mail chooser whatever else was started before it.

Right now the test waits until `peekNextStartedActivity()` returns something. It then takes `nextStartedActivity` and asserts that its action is `Intent.ACTION_CHOOSER`. This treats the first started activity as the chooser. But the app can launch a notification-permission request around the same time, so the first intent in the shadow's queue may be that one. Then the action assertion fails even though the chooser was started correctly right after it.

I'll keep the 30-second `waitUntil`, along with `waitForIdle` and idling the main looper. Inside the wait I'll drain the started activities one at a time and keep the first one whose action is the chooser action. Earlier unrelated intents get skipped, and the condition holds once the chooser turns up. I can't assume the order is fixed, and I don't want to assert on the permission intent itself, so filtering by action is better than skipping exactly one entry. The existing check stays unchanged: the wrapped `EXTRA_INTENT` data string must equal `${UdgBackend.url}mail`. Because the result is now nullable, it needs a non-null assertion. A short comment will explain why other activities may come first.